When I open a track from the track list on the "go" tab, the detail screen shows a distance that doesn't match the one on the row I tapped. The list and the detail screen should show the same distance for the same track, because a mismatched number makes the feature look broken and people stop trusting it. I'd like tapping a track in that list to open its detail screen with the same distance the row shows, and a test that guards against this coming back.

When a row is tapped, TrackListActivity's observer on refreshCommand receives the track id and routes to "/tracks/TracksDetail". It passes the id and viewModel.distance as the "distance" extra. The detail screen reads that extra as metres, but viewModel.distance is probably in kilometres, which is what the list rows show. So the detail screen gets a value a thousand times too small and renders a distance that differs from the row's. The fix is to convert at the call site: pass viewModel.distance * 1000.0. I'd rather change the sender than the detail screen, because the detail screen may have other callers that already send metres, and its reading is the contract. I'll also update the comment above the observer to say the distance travels in metres as the detail reads it, so the next person doesn't assume kilometres.

The key thing to pin down is the user-visible outcome, not the arithmetic. In TrackListFragmentTest I'll add a test that does the following. It signs in a backend at 40.0, -3.0 and adds one track, "Jarama", at 40.1, -3.0. It navigates to "/tracks/List" with those coordinates, builds the started TrackListActivity, and switches the profileVP pager to item 2. It waits for the rows, clicks the first one, and builds the next started TrackDetailActivity. Then it waits for trackDetailDistance to fill and asserts that its text equals the row's itemTrackDistance text.

Comparing rendered strings sidesteps unit handling and formatting differences between the screens. Any remaining mismatch shows up as a failure. The test needs imports for TrackDetailActivity, TrackListActivity and RuntimeEnvironment.